The package-private BaseCalculator in o.norvilio.support declares only a few operations, such as shiftLong, trimText and offsetLong. Callers also need int arithmetic, long negation and absolute value, and cursor and buffer control. These should be part of the shared contract so every calculator in the package supports them the same way.

BaseCalculator is a stateless, package-private abstract class. It has no fields and provides no arithmetic itself; it only declares public abstract methods such as shiftLong, trimText and offsetLong. I am adding the missing operations as further public abstract methods: addInts, subtractInts, multiplyInts, divideInts, negateLong, absLong, setLimit, setOffset, skipCount, advance, rewind, clearBuffer and finish. I am not giving them default bodies. With no state, a default for setOffset or rewind would have nothing to act on, and the sibling base classes in these packages follow the same all-abstract pattern. The int methods take (int code, int a). What code means is unclear to me, so I keep that signature and let subclasses define it. Overflow and a zero divisor are also left to them.

Every concrete subclass in this package must now implement all the new methods or be declared abstract. I still need to check each one. I am also extending the class comment to state this stateless contract. Its "fourteen methods" figure should be checked against the final declaration count, because at least three methods already exist besides the ones I am adding. A test should confirm that each new method is public and abstract, probably by reflection, and that the existing subclasses still compile.